The members injector for FamilyJoinInfoActivity is typed against an interface `h.a` and a provider type `j.a.a`, names whose meaning is unclear. The component code that wires activities to their injectors expects standard Dagger and javax.inject types. This injector, like its siblings, should use those standard types so the activity receives its FamilyJoinInfoPresenter before onCreate attaches the view and starts loads.

Today FamilyJoinInfoActivity_MembersInjector implements `a<FamilyJoinInfoActivity>` from `h`. It stores a `j.a.a<FamilyJoinInfoPresenter>` in mFamilyJoinInfoPresenterProvider, and its constructor and static create factory take the same type. Nothing about those names says what contract they stand for. The injection component in cn.com.broadlink.unify.inject imports these injector classes and probably hands them Dagger-style providers. So the types should be Dagger's MembersInjector and javax.inject.Provider. I'll swap the types directly rather than add adapter wrappers around the old interfaces. Wrappers would keep the unclear types alive, and they would not match what the component expects. The swap has the same shape in FindDeviceSetGroupActivity, DeviceAttrActivity, SceneHistoryActivity, BaseH5ControlActivity and the other injectors, so I'll apply it consistently.

The rest of this class is still to check. The injectMembers override has to match MembersInjector's method name. Any call on the provider has to be `get()`. Otherwise this won't compile once the interface changes. A test should check that create returns a MembersInjector, and that injecting an activity sets its presenter field from the provider's result before onCreate runs.